This reservation program screen, and several others, register, post and subscribe through an event-bus wrapper with unclear names (`d_2.b()` and the `@i_2` annotation). Other places already use `org.greenrobot.eventbus` directly. I want this screen to use that EventBus API in the standard way, so that its task-change events travel on the same bus as everyone else's and the code is readable.

Right now the activity gets a bus from `d_2.b()` and calls `i(this)` before `super.onCreate`, `e(ifttInfo)` in the success callback, and `k(this)` in `onDestroy`. The handler `onSubscribeTaskChange` carries `@i_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. That mix makes it unclear whether `d_2` is really greenrobot's default bus or a separate one. If it is separate, `IFTTTInfo` posts from here probably never reach screens that use `EventBus.getDefault()`, and theirs never reach this one. The fix is to call `EventBus.getDefault()` for `register`, `post` and `unregister`, and to mark the handler with `@Subscribe`, keeping `ThreadMode.MAIN`. I prefer this to keeping a local wrapper, because sibling screens such as `ProgramChannelActivity`, `SceneListFragment` and `DeviceAttrActivity` are moving to the same calls in the same pass.

The ordering stays as it is. `attachView` and `register` still run before `super.onCreate`, and `unregister` still runs after `super.onDestroy`. greenrobot throws if a subscriber class has no `@Subscribe` method, or if the same object is registered twice, so the annotation has to be on the handler. A test should post an `IFTTTInfo` on the default bus and check that `onSubscribeTaskChange` runs on the main thread and updates `mProgramList`. It should also check that nothing is delivered after `onDestroy`, and that this screen's own post still reaches other subscribers.